In HiltDeleteItemConfirmationDialog's onAttach, the retained-fragment check stores its result in a local named `z`. The name says nothing, so a reader has to work out what the flag means. I want a descriptive name here that matches the sibling Hilt dialogs, so the guard is clear at a glance.

Right now onAttach sets a boolean `z` to true. It flips `z` to false only when `contextWrapper` already exists and `FragmentComponentManager.findActivity(contextWrapper)` is not the activity being attached. It then passes `z` to `Preconditions.checkState` with the "should not be retained" message, and after that it calls `initContextWrapper` and `injectIfNeeded`. The comment above explains the condition, but the flag itself carries no meaning. I'm renaming it to `canAttach` because that says what true means: the attach is allowed. I'm doing the same rename in HiltReportBugsDialog and HiltChooseThemesDialog so the three stay consistent.

I'm keeping the condition's structure, the message text and the call order exactly as they are. I'm not inverting the check or inlining it into `checkState`, because the point is readability without any change in behaviour. A test would only need to confirm the existing behaviour: first attach passes, reattach to the same activity passes, and reattach to a different activity throws.